The word-count calculator for AuPub articles is hard to read because of cryptic names. The cache field is called `mgr`, the resolved file is `dirx` even though it is not a directory, and the opened book is `bookx`. I'd like these renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

`WordCalculatorImpl` takes a `BookCache` as `mgr`. Inside `calculate` it resolves `AuPubResource(aupFile, downloadDir.absolutePath).aupubFile()` into `dirx` and opens that through `mgr.openBook` as `bookx`. It then flattens the navigation to find the element whose id matches `articleId`, reads that file and closes the book. `dirx` is misleading because the value is a file, not a directory. `mgr` hides the fact that this is a cache, and the trailing x's carry no meaning. I'll use `bookCache`, `fileName` and `book`, which match the types and what the values are.

This is a pure rename. The control flow stays exactly as it is: the `!!` on missing navigation or an unknown id is still caught and returns 0, and `close` is still called only on the success path. Renaming the constructor parameter `mgr` breaks any call site that passes it by name, so I need to check callers and DI wiring and update them to `bookCache`. Existing tests should pass unchanged, and it's worth confirming that a test still covers the unknown-id case returning 0.